In the shop search results, each shop's goods list can be expanded past the first two items. When a row is bound again, for example after scrolling away and back, it shows only two goods but still behaves and looks as if it were expanded. Each freshly bound row should start collapsed, with the expand icon and state agreeing with what is shown.

When a shop has more than two goods, the bind code shows expandBtn and sets expandText to "查看其他N个商品". It then always builds a new SearchGoodsListAdapter over a subList of at most the first two items. What it never resets is item.Pm_ExpandGoods, and expandIcon keeps whatever image it had before. A row that was expanded, then recycled or rebound, therefore shows two goods while the flag still reads expanded. The next tap probably toggles the wrong way, and the icon shows the wrong arrow.

The list content is reset to two goods on every bind, so the simplest consistent fix is to make the flag and icon follow it. I will set item.Pm_ExpandGoods = false right before building the two-item adapter. In the branch that shows expandBtn I will also set expandIcon to R.mipmap.av5, which I take to be the collapsed icon; I still need to check that against the click handler. A test should expand a shop, rebind it, and check that two goods are shown, the flag is false, the icon is collapsed, and a single tap expands it.